The factorization in SymmetricTridiagonalFactor gives a wrong lower factor whenever a vector entry is nonzero. The diagonal comes out inflated, and some entries lose contributions from earlier steps. Results built on the factor are then silently wrong, so the factor must come out correct.

In the factor loop, each row first gets 1.0 added to its diagonal. When vector[i] is nonzero, the code then adds 1.0 + vector[i] * beta to that same diagonal entry. That counts the unit twice: the entry ends up as 2 plus the correction instead of 1 plus it. The opposite mistake sits in the inner update over k. There, setEntry(j, k, vector[k] * sum) overwrites whatever earlier iterations of the outer loop left in row j. The neighbouring updates, for example the one at (j, i) and the ones at (i, j), accumulate with addToEntry.

So the diagonal assignment for the nonzero case should replace the value, and the k loop should accumulate like its neighbours. Switching the initial add of 1.0 to a set would not fix the double count on its own, because the second add still stacks on top of it. The branch with vector[i] equal to zero keeps its plain unit diagonal. A test should take a small matrix where several vector entries are nonzero, so that row j is updated across more than one i. It should check the factor entries against hand-computed values, or check that the factor reproduces the original matrix.